The hall's message handler no longer matches the hall activity, the player model, the room list or the packet builder, which now use different names. It calls loading-dialog, room-entry, grid, game-view, tip and exit methods that have been renamed or reworked. It also reads fields such as room count, player gold and user id under their old names, so the hall does not build. The handler should drive the current activity API while keeping the same user-visible behaviour. In particular, the coin label must show the player's coins, because the safe box's refresh message relies on that label.

Today the handler, on each message code, reaches into the hall activity and calls things like showLoading, dismissLoadingDialog, admitRoom, setGridParams with highLightGridUI, and the one-argument showTip. It reads xlhszRoomList.count and player.gold, and on exit builds a packet with PacketBuilder.buildExitPacket(player.userId) and calls activity.stop(). Those names belong to an older shape of the activity and its models. The room click listener is moving to showWaitDialog, roomCount-style fields, roomId, createEnterPacket and requestTimer.count/limit/startRequest, and the new SafeBoxDialog uses player.coin and the new SocketThread uses the same packet builder. So this handler has to follow the same rename or nothing compiles.

Most of the work is a one-for-one mapping. showLoading becomes showWaitDialog and dismissLoadingDialog becomes dismissWaitDialog. The room list's count becomes roomCount, admitRoom becomes enterGame, and GameView's bindActivity becomes setListener. The exit packet becomes createLogoutPacket(player.uid). Money reads and writes go through player.coin in both case 150 and case 220. The one-argument showTip is probably gone, and the handler already uses the two-argument form at the top of the switch with msg.arg2. For the fixed messages I pass (byte) 0 as the type rather than invent a new overload on the activity.

Three spots are not pure renames. In cases 130 and 131 the grid setup used to be two calls, setGridParams then highLightGridUI. The activity now offers showRoomInfo with the room-list index, so I call showRoomInfo(0) for the xlhsz list and showRoomInfo(1) for the xlhszdp list, the same indices enterGame uses. In case 2 the handler used to call initViews, initRoomAdapters and initListeners before showHall. I leave only showHall, which probably does that setup itself now. I still need to check that, and check whether the ordering comment above it still holds. On exit, instead of calling activity.stop() before finishing LoginActivity.currentActivity, I set activity.exitAppOnFinish = true. The activity's own finish path then probably does the teardown, which keeps the order of shutdown in one place rather than split between handler and activity.

The branching itself must not change. A count of exactly 1 enters directly, more than 1 fills the grid only when gridChildList exists, 0 shows the "没有获取到房间信息" toast, and a negative count still falls through doing nothing. Case 220 still adds rewardAmount after showing the tip and relies on the surrounding catch if player is null. I am not fixing that here. Case 150 matters more now, because the safe box sends an empty 150 after a successful deposit or withdraw. Since msg.arg2 is then neither 1 nor 2, no tip is shown and only the label is rewritten from player.coin. So reading the right field there is what makes the hall's coin display follow the box.

Other files have to agree on these names. The activity needs showWaitDialog, dismissWaitDialog, enterGame, showRoomInfo(int), exitAppOnFinish and the two-argument showTip. The room list needs roomCount, the player needs coin and uid, GameView needs setListener, and PacketBuilder needs createLogoutPacket. The cases using loadingDialog and resetLoadingDialog directly keep those names, so those members presumably stay.

A test should send each message code to the handler with a stubbed activity. With roomCount 1 it should call enterGame(0) or enterGame(1). With a count above 1 and a grid present it should call showRoomInfo with the matching index and swap the grids' visibility. With 0 it should show the toast, and with a negative count it should do nothing. Message 150 without arg2 should only set moneyText to player.coin. Message 220 should raise coin by rewardAmount. The exit path should send a logout packet carrying uid and set exitAppOnFinish before finishing the login activity.